Every network call in the app uses a full URL written out in place, so pointing the app at a different backend means editing each call site one by one. The feedback request in the login presenter is one of these. All request URLs, this one included, should go through one shared place that decides which server is used.

Right now LoginPresenter builds its feedback PostRequest with ViseHttp.POST on a hard-coded absolute feedback URL. Other activities have their own hard-coded hosts, such as the eleContractNo lookups and the lehy switch endpoints, so no single setting picks the server. I'm routing every URL through HttpApi.server, which takes the full literal. That keeps each call site readable and lets the helper swap or rewrite the host in one place, which is less churn than splitting every string into a base plus a path.

The tag passed to .tag() stays the raw literal. Any code that cancels by that tag still matches, because the tag never changes with the server. Where a query value is appended, as with getProgramFileURL and ProPermissions, only the fixed prefix goes through the helper. The appended values therefore never pass through the helper. A test should confirm that HttpApi.server returns the input unchanged under the default configuration and rewrites the host correctly when the server is switched.